String checks across the app go through project-local helpers such as `ReplaceKt.equalsDefault`, which take an extra trailing integer whose meaning is unclear. In the settings click handler, the stored `Security_key` test should use the ordinary library comparison, so it reads plainly and stays easy to maintain.

Today `SettingClickListener` reads `Security_key` (default "", or null when there are no prefs). It calls `ReplaceKt.equalsDefault(securityKey, "", false, 2)` to decide whether to open `SecurityActivity` with reset false or reset true. The trailing 2 does nothing obvious for the reader. The same pattern, with other `ReplaceKt` and local `StringsKt` helpers, appears in the settings activity, the calculator listener, file binders and the gallery. I'll call `kotlin.text.StringsKt.equals` with ignoreCase false and import it, rather than tidying the local helper, so every call site uses one well-known API.

The null case matters: with no prefs the key is null. The library comparison treats null as unequal to "", so that path should take the reset-true branch; I still need to check what the old helper did with null. A test should pin the empty-key, non-empty-key and null cases. Once no callers remain, the unused local helpers can probably go.